Race formats cannot be looked up by id. Tournament pairings, the challenge screens and the daily and legend tables all name a format by its number, which is also the suffix of its "distance" bundle key, but no shared table maps that number to the format's rounds, leg length and race type. Every format should be retrievable by id and should carry its id, its type (individual, pursuit, mass start or other) and its total kilometres. An unknown id should be logged and should fall back to a playable format rather than breaking the caller.

Right now DistanceSpec holds only the phase list, the leg distance and a `mode` int, where 1 means individual and a miss costs 60 seconds instead of a penalty loop. It has no id and no total length. Its class comment says the lookup comes later with the race screens. I'm adding that lookup now as a static `get(id)` switch. Ids 0 to 10, 12 and 21 are defined. Any other id logs an error and yields format 0, so callers always have a race to run. To back that, the spec gains `distanceKey` and replaces `mode` with `type`, which keeps 1 for individual and adds 2 for pursuit and 3 for mass start. It also gains `kilometers`, computed as the leg distance times the number of skiing phases, so the 21 shooting format comes out at 0 km.

I'm reordering the constructor to take id, type, distance, then phases. That reads like the table rows and makes every old call site fail to compile, which is better than a silent argument mix-up. Because of that, the Biathlete tests need rewriting to the new order. The old mode value moves into the type slot unchanged, with key 0. Biathlete's own penalty logic probably reads `mode` and needs moving to `type`, which I still have to check. A new test should pin down that format 12 is the 20 km individual with its nine-phase sequence, that 21 is 0 km, and that an unused id such as 15 logs one error and comes back as format 0 with format 0's phases.